The confirm-email screen can crash after the user taps "resend confirmation email." It happens when the user leaves the screen before the request returns, or when the request fails with no HTTP response. Resending should never crash the app, whatever the timing or the kind of failure.

The resend call in ConfirmEmailFragment runs asynchronously. In success(), after logging the Appboy event, it calls getActivity().getSupportFragmentManager() to add a new ConfirmEmailFragment into signin_container. If the fragment has already been detached, for example because the user backed out or rotated the device, getActivity() returns null and this throws. In failure(), every non-NETWORK error is treated as if it has a response, and getResponse().getStatus() is read directly. Retrofit errors such as UNEXPECTED or CONVERSION can carry a null response, so that read throws too.

I will return early in success() when getActivity() is null, because a detached fragment has no container to put a new screen into. The analytics event is logged before the check, so it still fires. In failure(), I will null-check getResponse() before comparing the status to 500. The try block that follows may also depend on the response, and it probably needs a look. Tests should cover a success callback arriving after the fragment is detached, and a non-network failure with a null response. Neither case should throw.